The settings and privacy-policy screens wire up their click handlers and consent callbacks in a verbose way. Each one first copies the activity into a local "context" variable and then wraps a lambda that only forwards the argument to a method. This clutters the code and hides intent. The wiring should read plainly, with the runtime behaviour left exactly as it is.

In SettingsActivity, each listener setup for privacyPolicyView, termsView and updateConsentView first declares a local `SettingsActivity context = SettingsActivity.this`. It then passes a lambda like `view -> context.onTermsClicked(view)`. The consent-form error callback passed to `UserMessagingPlatform.showPrivacyOptionsForm` follows the same pattern. Each lambda only forwards its single argument to an instance method, so a method reference on `this` means the same thing. Inside a plain method body (not an anonymous class), `this` already is the activity, so the alias adds nothing. I'll use `this::onPrivacyPolicyClicked`, `this::onTermsClicked`, `this::onUpdateConsentClicked` and `this::onConsentFormError`. The handlers' parameter types must match the listener interfaces. They do now, because the lambdas already pass the same arguments straight through.

PrivacyPolicyActivity has the same pattern and gets the same treatment. In its consent request, `this` replaces the alias and method references replace the lambdas, including the no-argument `showConsentForm`. There I also start the single-use `cTimer` CountDownTimer inline. I must not turn anything inside the anonymous CountDownTimer body into `this::...`, because there `this` would be the timer. Behaviour should not change. A quick check that each view's click still calls the right handler, and that the consent callbacks still fire, is enough.